Several net-card flows misbehave and the tests do not catch it. The QR code screen shows a Chinese name like "张三" unmasked, when its first character should appear as "*". The update-user screen writes the ID card number to the log. Choosing the permanent validity date still leaves Next enabled. Express real-name checks that fail, for example a wrong net-card code or an unknown person, just stop quietly instead of going to the face-auth failure screen. These paths should behave correctly and be covered by tests.

In QRCodeCreateActivity, the name masking replaces only the first character, using the class "[x00-xff]|\\w". That class is not a byte range. It holds a few literal characters and the range from '0' to 'x', so a CJK surname such as "张" matches neither branch and is shown as is. The intent is clearly "character above \xff or word character", so I am switching it to a negated \x00-\xff class alongside \w. I am not rewriting the masking, because the comment already says only the first character goes through replacement. While in that file, createQRCode builds a hint table with utf-8 but never passes it to encode, so I am passing hst through so non-ASCII payloads are encoded as intended.

In the test, the express success path should assert that the name TextView reads "*三". On the update-user flow, after reaching FaceAuthNewActivity, I will scan every ShadowLog entry and assert none contains idCard. Then clicking updateUserActivity_permanentTime_tv must leave updateUserActivity_next_btn disabled. The production code for those two behaviours is probably in the update-user activity and still needs a look. I cannot say from here where the ID number is logged or how the button state is computed.

The refusal test currently only waits for loading to disappear and asserts that no activity started. That means a silent dead end passes. I want it to require FaceAuthFailActivity as the next screen and the loading indicator to be gone. I am also adding a third case, a real name that is unknown combined with the correct CODE, so the failure is tested apart from the code mismatch. The face-auth failure handling itself probably needs changing in FaceAuthNewActivity so that each of these cases routes to the fail screen.